The circle detail screen's layout views were renamed: the description text view, the divider above the tag list, and the tag value text view have new IDs. The activity still refers to the old binding fields, so it no longer compiles. The description and tag should show and hide as before under the new view names.

Right now the activity's circle-binding code toggles `binding.tvContent` for the circle description. For the tag section it toggles `binding.tagHeader` and `binding.tagContainer` and writes the tag into `binding.tvTag`. The generated `ActivityCircleDetailBinding` now exposes `tvCircleDesc`, `dividerAboveTagList` and `tvTypeValue` in place of those three fields, typed the same way: BLTextView, plain View and BLTextView. So the old references simply break. The fix is a straight rename at each use site. I don't want to add aliases or change any logic.

Behaviour stays identical. When `circle.getContent()` is empty, the description is hidden; otherwise it is shown with the text. When the tag is empty, both the divider and `tagContainer` are hidden; otherwise both are shown and the tag text is set. `tagContainer` keeps its name. I still need to search the rest of the project for other uses of the old field names. A quick check should confirm three things: the empty-content and empty-tag cases hide the right views, and non-empty values populate the renamed text views.